Case 3 of the DispatchLambda scroll handler casts its context value to an opaque `kotlin.jvm.internal.e0_2` and reads an unclear field `d`. It should use the standard Kotlin Ref.FloatRef and its `element` field, so the accumulator is readable and consistent with the rest of the code.

In branch 3, contextValue is cast to e0_2. Its field d holds the running total of what the scroll state has accepted. Each call subtracts that total from p1 to get the new delta. The delta goes through scrollState.d and scrollState.h, then through the scroll logic's c and scrollState.g, and the consumed amount is added back into d. The logic is fine. The problem is that e0_2 and d say nothing about their role. Other files are moving the same kind of values to Ref.ObjectRef and Ref.BooleanRef, with element in place of d. So I'll import kotlin.jvm.internal.Ref, cast to Ref.FloatRef, and read and write element. The comment that names floatRef.d needs the same update.

This only holds if whatever builds this lambda really passes a Ref.FloatRef. The call site probably needs a look so the runtime cast doesn't fail. The other branches and the arithmetic stay as they are. A test should drive two successive calls with increasing p1 and pin down two things: the second call sends only the increment, and element ends up equal to the sum of consumed amounts.